The JSON request builder and the code that reads service replies depend on a JSON library whose types have unclear names like d_2 and h_2. That makes the code hard to read and maintain. It should work with the standard net.minidev.json types instead, and keep building and parsing the same objects as before.

JsonBuilder keeps a root object, a current object, and two linked stacks. The stack holds the open objects, innermost first, and keyStack holds the key each one goes under, in the same order. endObject pops the innermost object and its key and puts it into the next object down the stack, or into root when the stack is empty. build nulls out the stacks and current and returns root. Every one of these except keyStack, which holds Strings, is typed with d_2, so the builder ties every caller to that library. Callers include createTicketRequest and the buy and rebuy tasks, which hand the result to sendWithParams. I'll change the field types, the stack generic, the local variables and the return type of build to JSONObject. The logic stays as it is.

Because build's return type changes, every caller has to switch in the same step. The parsing sites, which cast the result of h_2.b, need to move to JSONValue.parse. Callers that push straight onto the stack and keyStack, like TicketServiceBase, must use the field name stack. A test should build one nested object and check that the inner object ends up under its key in the JSONObject that build returns. A second test should confirm that calling put2 after build still throws NullPointerException.